When a text field snippet is bound to new data more than once, as happens when it is reused, every bind attaches another text watcher to the input. Old watchers stay attached and keep acting on stale data, so one keystroke fires several callbacks and some of them report the wrong field. Each bind should leave exactly one active listener, and it should act on the most recent data.

Today the bind block in TextFieldSnippet calls addTextWatcher on the ZTextInputField each time with a fresh TextChangeWatcher that holds the current TextFieldData in a private val. Nothing removes the earlier watcher. After several binds the field carries a stack of watchers, each tied to data from an earlier bind. The focus listener just below it uses setEditTextFocusListener, which by its name probably replaces the old listener, so it likely does not pile up the same way.

I want to keep a single watcher on the snippet and, on rebind, point it at the new data instead of adding another one. That means storing the watcher in a nullable private field, making data in TextChangeWatcher a var, and creating and registering a watcher only when none exists yet. I could instead remove the old watcher and add a new one, but I would need to check whether ZTextInputField has a remove method. Updating the existing watcher in place avoids that question. One edge case remains: if the cached edit_text view is null on the first bind, textWatcher stays null and a later bind tries to register again, which is fine. A test should bind twice, type once, and check that there is one callback and that it carries the second data.